After binding Tencent Weibo, the app saves the token secret as the user's open id, in the bind screen and in the other share/publish screens. Later calls then carry the wrong identity. The stored open id should be the one Tencent's sign-in issues.

Today, when the Tencent token exchange succeeds in ShareBindActivity, the code writes tencentToken.f() under QQ_TOKEN_SECRET_KEY and writes tencentToken.f() again under QQ_OPENID_KEY. The open id slot therefore holds the token secret. The same copy-paste shows up in ShareActivity and FindNewsPublish. The token object exposes getOpenid(), so the fix in all three places is to store that value instead. I considered reading the open id from the sign-in result intent, but the token object already carries it, so that route adds nothing.

The existing bind test only checks the "111" row markers and the restart, so it cannot catch this. I'll extend it to compare the "qm" preference under QQ_OPENID_KEY with com.tencent.weibo.e.c.a(QQ_APP_KEY).getOpenid(). Using the same accessor keeps the test independent of whatever value the stub hands out. The test method needs throws Exception for that call. The share flow test gets the same assertion. While I'm in the bind handler, the silent failure path should also log the exception and show a toast.